Three editor UI test classes each carry their own private helper that digs into the navigation machinery by reflection to fetch the editor's view models, such as the home view model or a panel's view model. The three copies already disagree on how they choose among back-stack entries, and every new test class would add another one. I want the test driver that these classes already use to provide the current home view model and a panel view model of a given type. The tests should use that, so the lookup lives in one place and every class gets the same answer.

Right now each test class reaches into `editor.activity.viewModelStore`, finds the store entry whose class simple name is `NavControllerViewModel`, reads its private `viewModelStores` map by reflection, and then picks a view model. In the scenes test, `model<VM>()` takes the last per-entry store that holds a `SceneViewModel` and requires exactly one `VM` in it. In the framing-styles test, `editorModel<T>()` walks the stores in reverse and returns the first `T` it finds. The frame panel test flattens every store, filters by class and takes the last match. All three rely on the map's iteration order matching the order in which back-stack entries were created. That is probably true, but nothing in the tests checks it.

The cause is just duplication. Each author solved the same lookup locally, so the three rules drift apart. They agree when there is a single home entry. They can disagree when one store holds more than one model of the type, or when a model lives in an entry other than the one holding `SceneViewModel`. Because of that drift, a test in one class can pass while the same lookup would fail in another.

I will move the lookup onto `EditorDriver`. There will be a generic `model<T>()` for panel view models, plus a `home()` shortcut for `HomeViewModel`, since almost every call site wants that one. Each test then drops its helper and its `ViewModelStore` and `HomeViewModel` imports, and the scenes and framing-styles tests also drop `ViewModel`. I could instead lift one of the three helpers into a shared test utility. But the driver already owns `activity`, `tab`, `idle` and `close`, so asking it for "the editor's model" fits better and keeps the reflection next to the code that opens the editor. I still need to choose one rule for the driver. I lean toward "newest entry that holds the type". It matches the intent stated in the old doc comments (the newest `home_screen` entry), and it is what the framing-styles test already does.

There are edge cases to keep in mind. The scenes test reads `HomeViewModel` after `Espresso.pressBack()`, and again after picking a scene and idling. If a stale entry's store were still in the map, "newest" must still resolve to the live one. `model<SceneViewModel>()` is called in `setUp` right after `editor.tab("Scene")`, so the panel model has to exist by then, as it does today. The frame test fetches `FrameViewModel` before switching to the "Outer Frame" tab, so the driver must not require the panel to be visible.

The other two test classes change at the same time: `current`, `styles` and `style()` read through `editor.home()` and `editor.model<...>()`, and `frames` uses `editor.model<FrameViewModel>()`. What should stay pinned down is that the existing assertions keep passing unchanged. That covers the placed scene's `localId` and `CodablePoint(0.5f, 0.4f)`, the 0.25 shadow opacity after pressing back, the current framing style, and the frame panel's downloads. Together they show that the shared lookup returns the same live models the local helpers did.